When a screen opens the photo album, the scripted test host always answers with the same made-up picture: a 320x240 PNG filled with one colour, drawn on the fly. Tests cannot choose which image comes back, so they never show how a screen handles a real picture from the project. The album step should take a path to an image file and hand that file back to the screen, like a user picking that photo. The step syntax in the class comment needs to document this.

Today the step runner matches the exact step "photo" and calls photo(). That method checks that an album is open, meaning outside is set and its intent has no MediaStore.EXTRA_OUTPUT extra. It then uses AWT to paint a 320x240 image in one colour, writes it as a PNG into the app's cache directory under a timestamped name, and passes it back through Shadows.shadowOf(outsideFor).callOnActivityResult with RESULT_OK and a file Uri. Because the picture is fixed, a test cannot pick an image, and the host also depends on java.awt and ImageIO just to make a placeholder.

I'll change the step to "photo:PATH". Following the other prefixed steps, the runner checks startsWith("photo:") and passes the rest of the string to photo(String path). That method keeps the open-album check and the callOnActivityResult call. Instead of drawing a file, it builds the Uri from new File(path).getAbsoluteFile(). That way a relative path such as src/main/res/mipmap/load1.png resolves against the test's working directory rather than reaching the app as a bare relative Uri. Copying the file into the cache dir first would add work for no gain. I won't check that the file exists. A bad path then shows up where the screen reads the image. A plain "photo" with no path now falls through to "unknown step", so callers must be updated.

RepairerFirmTest's station-info photo test moves to "photo:src/main/res/mipmap/load1.png". That test should still show the edited station with its uploaded photo after saving. I'll also add the new step to the class Javadoc's step list.